Closing the OTP page crashes: its onDestroy restores the resend button, but by then the fragment's view binding has already been dropped. Our screen-test teardown hides this by only printing failures from closing screens. The page should close cleanly, and such failures should fail the tests.

In the teardown, I loop over every activity not in PRE_ON_CREATE or DESTROYED, pause it if it is RESUMED, then destroy it. Each one is wrapped in runCatching with printStackTrace, so the OTP crash only shows up as a stack trace. The crash comes from FragmentBindingDelegate. It observes viewLifecycleOwnerLiveData and nulls the binding when the view lifecycle is destroyed, which comes before the fragment's own onDestroy. The getter then throws "binding is used before onCreateView or after onDestroyView". I could guard the OTP fragment instead, but the page really does need its views in onDestroy. So I let the delegate keep the binding from createBinding onward and drop the observer, its imports and the "after onDestroyView" wording. If the view is created again, createBinding simply replaces the value.

Once that works, the catch in the teardown only hides regressions, so I remove it. An exception while closing a screen then propagates. The trade-off is that it stops the loop, so any remaining activities are not destroyed and BackendServer.stop is not reached. A test should open the OTP page, close it, and pass teardown without throwing. It should also check that reading binding before onCreateView still throws.